When the float ad dialog has exactly one ad, that ad never animates. Points are only placed for sizes 2 to 5. A single ad should also fan out from the anchor, on the side given by mIsLeftView, the same way as multiple ads.

The switch on adSize fills mCirclePoints only for sizes 2 to 5. Any other size, 1 included, leaves the list empty, and the comment says no ad view animates then. So a dialog with one ad shows it sitting still at the anchor. That is a common real case, not an edge case. The points lie on a circle of radius ANIMATION_DISTANCE dp, converted with UIUtil.dip2px. Their x is multiplied by mIsLeftView, so the sign follows the side the ads open on.

For one ad, I put the point straight out horizontally: cos 0 = 1 and sin 0 = 0. That gives x = -1 × distance × mIsLeftView and y = 0, which mirrors the existing cases. The comment needs to say 1 to 5. I should still check that the animation code works with a one-element list. A test should check that size 1 produces exactly one point, on the correct side for both mIsLeftView values, and that size 0 and sizes above 5 still produce none.